Pause-block validation in the working-hours settings screen still reads time-of-day values through the old accessor. Elsewhere in the app, time-of-day comparisons now use decimal hours. This check should do the same, so breaks are reliably rejected when they fall outside the configured working time.

In the pause-block validation, after the minimum-duration check against minPause, the code compares mab.begin.getValue() with the work time's start and mab.end.getValue() with its end. If either falls outside, it shows the validating_PausenBlock toast with the start–end range and returns false. Other code that compares TimeOfDay values (the device list adapter's break text, the frame overlap checks in EmployeeEntry, the shift checks in ErfassungMitarbeiterZeiten) is being moved to getDecimalHours(). Keeping getValue() here would leave this check on the old API and possibly on a different unit.

I'll switch only mab.begin and mab.end to getDecimalHours(). The right-hand sides from AppState.getWorkTime() keep getValue(). Their type probably differs, and I still need to confirm that its getValue() gives decimal hours too, or the bounds will be off. The comparisons stay strict. A test should check that a pause starting exactly at the work start or ending exactly at the work end is accepted. It should also check that one minute outside either bound is rejected.